The class in androidx.activity named y_2 has a meaningless name. It serves as both an activity-result callback and a media codec selector, and it is used in the grid sort dialog, the danmaku dialog listener and the Dolby Vision renderer. Readers cannot tell what it is for. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Right now y_2 implements both ActivityResultCallback and MediaCodecSelector. It stores a kind int in i and a target in z, then switches on the kind. GridActionListener builds one with kind 18 for the sort dialog. DanmakuMultiActionListener casts f$0 back to it. DolbyVisionVideoRenderer wraps filteredSelector with kind 15 when the stream has Dolby Vision and carries DRM init data. The name hides all of this. I'll rename the class to ResultCallbackOrCodecSelector, which says what it does, and move the file to match. I won't split it into two classes, because the grid listener and the renderer both depend on the shared kind-dispatch constructor, and a split would touch much more code for no gain.

The rename also has to reach the exception text in the result-callback default branch. It has to reach the import in the renderer and the fully qualified casts and constructions too. There may be further references in files I haven't checked, and a build will catch any I miss. The kind values stay as they are. A test can check that the sort dialog and the DRM Dolby Vision selection still work, and that an unknown kind throws the exception with the new class name in its message.